The gallery and player UI refer to the image loader through an opaque type named l3.m_2. That name tells a reader nothing, and it makes it hard to see at a glance that these composables take the Coil image loader. The code should name this parameter's type as coil3.ImageLoader everywhere the gallery, track list and player code passes it around.

FolderListContent takes an image loader in its mode-1 constructor and later casts its stored imageLoader field back to l3.m_2 before it builds the LazyVerticalGrid. The same opaque type shows up in ComposeUi.galleryFolderList, recentVideosRow, TrackListLambda, PlayerContentLambda, ItemLambda and ItemRenderer. In each place the value is the Coil loader that reaches thumbnail rendering, so I am renaming the type reference to coil3.ImageLoader. I am not adding a wrapper or an alias. Only the declared type changes. Constructor argument order and the mode/field assignments stay as they are.

The main risk is a partial rename. Values are stored in generic fields and cast back later, such as this.imageLoader, this.state, capture7 and third. A cast that still names l3.m_2 while a constructor accepts coil3.ImageLoader would compile but probably fail with a ClassCastException at runtime. So every cast site has to move together with the signatures. Other files that build these lambdas, or that call galleryFolderList, also need a look. A test should render the folder grid, the recent row and the track list with a real loader, so the thumbnails load without a cast failure.